The start command renders the app in a host-side Robolectric run, but the map and weather services the app calls are not running. The rendered screen and target/start.png therefore do not reflect a working app. Before the launcher activity starts, the local services should be running and the settings should point at them.

StartLauncher is the host part of the start command and is not part of the test run. It builds MainActivity with setup(), idles the main looper, prints the visible view tree and writes target/start.png. Nothing starts the map or weather backends first. The activity probably tries to reach services that are not up, so the screenshot shows empty or failed content. The fix is to have LocalServers.startAll() run before the activity is built.

I'll put the call in a static @BeforeClass method so the servers come up once, ahead of any test method, rather than inside start() itself. That keeps setup apart from the rendering step. Nothing else in StartLauncher points the settings at the local servers, so startAll() must do that as well, but I still need to check that it really does, and that it stops them or tolerates a port that is already bound. I declare IOException because starting servers can fail. The doc comment needs updating to describe the new first step. To check the result, I run the start command and confirm the view tree and PNG show loaded map and weather content.